Several screen tests check that a pull-down empties the shown list before the server answers. Each one copies the same steps: pull, a delayed layout pass, idling the main looper by a fixed amount. The copies already drift in timing and in whether header rows are counted. We want this check written once and behaving the same on every screen.

Right now this test pulls on `main_pull_refresh_view` by 400. It posts a runnable 1000 ms later that moves `works_list` down by one pixel without measuring it again and asserts the count is 0. Then it idles the main looper for 1100 ms. The other screen tests do nearly the same thing with small differences. `MinePagesTest` idles exactly 1000 ms and lays out afterwards without asserting. `OtherUserTest` subtracts header views before it compares. `SearchScreensTest` pulls on `all_pull_refresh_view`. When one copy changes, the others will fall out of step without anyone noticing.

I'll put one helper in the shared base class that all these tests extend. It takes the refresh view and the list, does the pull, the delayed one-pixel layout pass and the idling, and returns the list's row count at that moment. Each caller then asserts it equals 0, and `MinePagesTest` can ignore it. For `OtherUserTest` I still need to check how headers are counted there, because it asserts on the returned value directly. Plain `layOut` calls after resume or a new search still need a shared home too, probably the base class. Here the `Looper`, `ListView` and `Duration` imports go away. The test should still pin down that the list is empty during the gap and fills again afterwards.